The JSON serializer in TokenTree and the Syntaxer's token checks contain no-op clutter: string concatenations that add nothing and a keyword checked twice in a row. It makes the code harder to read and review. I want it tidied without changing any output or parsing behavior.

In toJsonString, t starts as an empty string and only gets its tabs in the loop that runs after s is initialised. So "\n"+t+"{\n" always evaluates to "\n{\n". Writing the literal directly says what actually happens instead of implying an indentation that never applies. Likewise, the leading ""+ before the children line and the s+="" at the end of the sons loop contribute nothing. Whether the opening brace ought to be indented is a separate question I am not settling here. Moving the tab loop up would change the output, and that is not the goal.

In Syntaxer, the negated checkToken chain tests kwDEFINEDESC twice in a row. Dropping one copy leaves the boolean result unchanged. A regression test should serialize a small nested tree and assert the JSON string is byte-for-byte what it was before. It should also confirm that the token-acceptance check still rejects kwDEFINEDESC.